The session init object type is called InitObj2. The name says nothing about what the type is for, and the "2" suffix is unclear. Every caller that builds an init object for gateway requests has to spell that opaque name. It should carry a descriptive name so the request code reads clearly and is easier to maintain.

MediaFileChargeTask imports app.session.model.InitObj2. In onSuccess it declares a local of that type from AppUtils2.createInitObj(true, "KalturaRequest", true), and one object serves both the VodafoneER branch and the other branch. The same declaration pattern appears in many request classes. Examples include AddDeviceCallback, DomainInfoRequest, the recordings requests, WishlistRefreshCallback, KalturaSessionRefreshJob, and SignInTask, which uses buildInitObj. I am renaming the type to GatewayInitObj in the same package. This is a pure rename, so the arguments, the payment-gateway branching and the request logic all stay as they are.

I could have added an alias subclass or kept both names for a while. Either would leave two names for one concept, so a straight rename across every caller is cleaner. The class itself, AppUtils2's factory return types and any other references, such as setInitObj parameters or serialization, still need checking so nothing depends on the old name. A test only needs to confirm that everything compiles and that request bodies serialize the init object exactly as before.